ListPageBinding2 looks up its layout and view ids through a separate resource holder, api.AppResources, instead of the app's own generated R class. The other binding classes have the same problem, and one of them uses yet another holder with a different shape. Because of this, the bindings are probably not tied to the resources the build actually generates for list_page, and id names can drift unnoticed. The bindings should resolve list_page and its ids straight from the app's R class, so the build checks every reference and the bindings keep working as the layouts change.

Right now ListPageBinding2.inflate inflates AppResources.layout.list_page with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind runs eleven lookups in a fixed order inside the missingId block, starting with recycler_view, cover_image, svga_image and shape_layout and ending with divider. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null. Every id comes from api.AppResources rather than from the application's generated R class.

That indirection is the problem. The bindings only work if the holder's values match the integers aapt assigns to list_page and its ids, and nothing guarantees that. The other bindings show the drift clearly. PagerLayoutBinding imports app.api2.AppResources and reaches its layout through a LayoutResources nested class. RecyclerTextBinding and ScrollPageBinding use api.AppResources. So there are at least two holders with different shapes for the same job. The generated class for this app is com.jalvedex.R, and that is the single source that stays correct whenever a layout changes.

I could fix up AppResources so it mirrors R, or give the holders one common shape. That would still leave two places to keep in sync, and the compiler would not catch a missing id. Pointing straight at com.jalvedex.R is simpler. The import becomes com.jalvedex.R, the layout becomes R.layout.list_page, and each lookup uses R.id with the same name it has today. The lookup order, the early break, the view types and the inflate and attach handling all stay as they are. Only the source of the integers changes.

Some edge cases need a look. Every name used here has to exist in R: if recycler_view, svga_image, shape_layout, first_side_image, side_text or any of the others is not declared in list_page (or elsewhere in the app), the build will now fail. That is the check I want, but the layout XML still needs checking against these names. Because the ids now come from R, getResourceName in the missing-view path should report the real resource name. The same switch is needed in PagerLayoutBinding, RecyclerTextBinding, ScrollPageBinding and the other bindings that change together. Once nothing references AppResources any more, it can probably be removed, but I still need to search for other users before doing that.

A test should inflate list_page through ListPageBinding2.inflate with attachToParent both false and true. It should assert that the returned root is the layout root (not the parent) and that all eleven fields are non-null. A second case should bind a layout with one id missing, such as cover_image. It should assert that the NullPointerException message names that resource and not some later one, which confirms the first-miss order still holds.